The schedule module's exception and utility calls wrap arguments in explicit arrays, such as `new Object[] { ex.getMessage() }`, where the called methods accept varargs. This makes the code noisy and inconsistent. The calls should pass arguments directly, with behaviour unchanged.

In ScheduleExportUtil, the catch blocks and the error path after the schedule-number loop throw `new KDException(BosErrorCode.bOS, new Object[] { ... })`. The argument is either `errorMsg` or `ex.getMessage()`. The same pattern appears across the schedule plugins: `ResManager.loadKDString(..., new Object[0])`, `setVisible(false, new String[]{...})`, `addClickListeners(new String[]{...})`, and `invokeBOSService(..., new Object[]{className})`. Because these are varargs parameters, the explicit arrays are redundant. I want to pass the values directly so the call sites are shorter and uniform.

The one thing to watch is varargs binding. A single `String` such as `errorMsg` passed to an `Object...` parameter gets wrapped into a one-element array, so KDException receives the same arguments as before. A null message from `ex.getMessage()` is probably still wrapped as a single null element, because its static type is String and not Object[], but that is worth confirming. I'm not adding a test, since behaviour should be identical. A compile plus a quick check that exception messages still render is enough.